Two tests in DWLiveFlexibleReplayTest, the one that plays to prepared with history and controls and the one that checks rewind re-dispatches passed doc items, each begin with the same six-line setup. That setup builds a DocView, puts it in an activity, attaches the listener and doc view, enables secure mode and starts replay REC0001. Any change to how a test replay starts has to be made in both places, and they can drift apart. The wanted outcome is that this setup lives in one place and both tests behave exactly as they do today.

Both tests build a `DocView` from `context`, set it as the content view of a Robolectric-built `Activity`, register the `Recorder` via `setDWLiveFlexibleReplayListener`, call `setDocView` and `setSecure(true)`, and then `startPlayReplay(context, login("REC0001"))`. Only after that do they diverge: the first waits for history and checks the call order starting with "login", and the rewind test waits for prepared-with-history before seeking past second 35. The shared part is a fixed prelude, so I'll pull it into a private helper. The helper takes the replay and recorder and returns the `DocView`, because both tests still use it, for example through `lastDocUrl`.

I keep the replay and recorder as parameters instead of creating them inside the helper. Each test already obtains `DWLiveFlexibleReplay.getInstance()` and a fresh `Recorder`, and it asserts on the recorder afterward, so it needs its own reference. Returning a small holder object would be heavier than this case needs. I also keep the order of calls exactly as it is: the listener is set before `startPlayReplay`, so the first recorded call is still "login", and the doc view is attached to an activity before it is handed to the replay.

The room ID and secure flag stay hard-coded. Both callers use REC0001 with secure on, and making them parameters now would be speculative. A short doc comment says what the helper starts. Nothing outside this test class changes. The existing assertions already cover the behaviour, so no new test is needed; both tests should simply pass unchanged.